The home backup card has no way to judge a backup summary the way the refresh helper judges one type's state. Right after a start, a summary can still read Waiting, and the card would flash the wrong state. It should hold off during that short window, exactly as the per-type path does. The card also needs a way to mark a running or waiting backup as a start without counting it twice.

Today `BackupRefreshHelper` keeps a `lastTriggerTime` and has `shouldKeepWaiting`, which is built on the per-type state. When it returns false it resets `lastTriggerTime` to 0. The card now sums all types into an `app.clouddrive.BackupTask` that has its own `getState()`, so I need the same check in a form that takes that summary. I plan a `shouldSkipRefresh(task)` that returns true only if a trigger time is set, the task is `Task.State.Waiting`, and no more than 300ms have passed. Otherwise it clears `lastTriggerTime` and returns false, as the existing path does.

I prefer a parallel method over converting the summary into the old input, because the summary already carries one combined state. I also want an `onBackupActive()` that calls `startBackup(0L)` only when `refreshing` is false, so a backup already counted is not counted twice. Tests should pin down the inclusive 300ms bound, the reset on every false return, and that a second `onBackupActive` call while refreshing changes nothing. The card's caller still needs a look to wire these in.